The MPRIS service code uses bare numbers for D-Bus message types and header flags. The switch in handle matches on 1, 2 and 3, and ReleaseName is sent with flag 1, so each one needs a comment to explain what it means. The meanings should be clear from named values, so the code can be read and checked against the D-Bus spec without relying on those comments.

Right now handle switches on message.type() with the literals 1, 2 and 3, and comments mark them as method call, method return and error. The ReleaseName busCall passes 1 with a comment saying no reply is expected. The meaning lives only in those comments, and nothing links the numbers to where DBusMessage parses and builds the header. The same kind of tidy-up is going on elsewhere, where sample rates, protocol versions and item sizes become named constants. So I want names here too.

I'll use the names DBusMessage exposes: METHOD_CALL, METHOD_RETURN and ERROR for the types, and FLAG_NO_REPLY_EXPECTED for the flag. I still need to check that they exist as compile-time int constants with these values, and add them if not, because switch case labels need constant expressions. With named labels the old explanatory comments can go. The values stay the same, so behaviour should not change. Existing tests that exchange Hello, method calls and errors should keep passing. A small test could pin the constant values to the spec's numbers, 1, 2 and 3 for the types and 1 for no-reply-expected.